Path strings in SWTPreparator's unpackLib are built with verbose `new StringBuffer(String.valueOf(...)).append(...).toString()` chains. They are hard to read and out of step with the plain concatenation now wanted across the codebase. The code should read simply, and the resulting strings must not change.

In unpackLib, the native library file name is built by wrapping getLibTempDir() in String.valueOf, feeding it to a StringBuffer, and appending File.separator and libName. The java.library.path update does the same with the current property value, the path separator and libName. None of this needs a StringBuffer. String concatenation already turns a null operand into "null", the same as String.valueOf, so plain `+` gives identical text, including when getLibTempDir() or the java.library.path property returns null. I keep the StringBuffer in the "name of native lib" println because it is outside this cleanup, and the other classes doing the same rewrite leave similar single-use buffers alone.

The same mechanical rewrite goes into the other classes that use this pattern, so the codebase stays consistent. A test should pin down the exact strings: a temp dir plus separator plus name for the file path, and the old path plus pathSeparator plus libName for the property. Ideally it also covers a null input yielding "null".